The search screen is fragile. When a search returns no data, it can crash instead of showing the "Web Service not Response!" message. The message itself is raised from background work, where it may fail. Also, if a new search starts while older results are still on screen, tapping a row can open a different station from the one tapped. A failed search should show its message without crashing, and a tap should always open the station on the row the user touched.

In the background search task, the result of SelectAllDatasearch is logged with MebmerList.size() before the null check. A null result therefore throws before the else branch runs. That else branch calls Toast.makeText from doInBackground, which is not the UI thread, so the message probably fails even when reached. I move the log inside the non-null branch and post the Toast through runOnUiThread. I also give MyArrList an initial empty list, so code that reads it before any search finishes gets an empty list rather than null.

The row click handler looks up the station id in MyArrList by position. Each search run that gets results assigns a fresh list to MyArrList in the background, so a newer search can swap the field while the list view still shows the older adapter. The tapped position then indexes the wrong data, or runs past its end. I could try to cancel or serialise searches, but the simplest fix is to read from the list the adapter was built with, through parent.getAdapter() and its MyArr field. The position and the data then always match. I still need to confirm that MyArr is reachable from this class. I also need to confirm the list view has no header or footer views, because then getAdapter() would return a wrapper and the cast would fail.

A test should cover three things: a null search result, which should show the message without crashing; a tap on a row, which should open that row's station; and a tap made while a second search is replacing MyArrList, which should still open the tapped row's station.